The Moshi adapter for CoreProductColorOption, and several sibling adapters, call reader and writer members with short, unclear names (j, q1, u1, q, l, n1, F). They also raise their errors through an imported helper, wk.c_2, whose purpose is not obvious. Nobody can check these adapters against Moshi's JsonReader and JsonWriter, and they may not build against the library as published.

The adapters should be written in terms of Moshi's own reader, writer and error-reporting API. Parsing and serialization behaviour must stay exactly the same:
- required fields stay required,
- unknown keys are still skipped,
- errors are reported in the same order.

Right now fromJson opens the object with reader.j() and picks each key with reader.q1(options). For an unrecognised key it calls reader.u1() and then skipValue(). It closes with reader.q(). An explicit null for productId, sku or color throws c_2.w(...) at that key. After the loop, any field still null throws c_2.o(...), checked in the order productId, sku, color. toJson writes the object with writer.l(), writer.n1(name) for each field, and writer.F(). These names don't say what they do, and none of them is a JsonReader or JsonWriter method I can point to. That is the real problem: these adapters can't be reviewed or maintained against Moshi.

The calls map one to one onto Moshi's API:
- j to beginObject, q1 to selectName, u1 to skipName, q to endObject.
- l to beginObject, n1 to name, F to endObject on the writer.
- c_2.w to Util.unexpectedNull, c_2.o to Util.missingProperty.

Judging by the call sites, w is used for an explicit null and o for an absent field, so those two mappings follow. I could write my own JsonDataException messages instead of using com.squareup.moshi.internal.Util. I'm choosing Util because Moshi's generated adapters use it, so the messages and paths stay in the usual Moshi format. It does mean depending on an internal package, which I accept here.

Behaviour must not change in any way:
- Each fromJson still returns null only from a delegate adapter and turns that into unexpectedNull at the key.
- A repeated key keeps its last value.
- Failures inside the nested color adapter still propagate.
- Only the first missing required field is reported.
- toJson still throws the NullPointerException for a null value_ and writes fields in the same order.

The same rewrite has to happen in CoreProductColorJsonAdapter, CorePickupPointJsonAdapter, DmaStateJsonAdapter and probably other adapters that import wk.c_2. Each of those should drop that import once it no longer uses it.

Tests should cover the following:
- Round-trip a full CoreProductColorOption.
- Send an explicit null for each field and assert an unexpectedNull-style error naming that field.
- Omit each field and assert a missing-property error. When several fields are missing, the error should name the first in productId, sku, color order.
- Check that an unknown key is skipped without error.